In SettingModuleBridge, the constructor parameter that holds the BottomToolsController is named otherSettingPresenter. The name suggests a presenter for "other settings", which is not what it is, and it does not match the type or the class doc comment. That makes the bridge harder to read and maintain. The field should have a name that says plainly it is the bottom tools controller. Behaviour must not change.

SettingModuleBridge takes a BottomToolsController through a private constructor property called otherSettingPresenter. Several callbacks forward to it. onSizeChanged calls setRecordingMode. onPanelShow and onPanelHide call hideControls and showControls. onFlagChanged calls setLongVideoLayoutVisible, with a null flag treated as false. The class comment already refers to BottomToolsController. The other collaborator, moreSettingController, is named after its role, so otherSettingPresenter is the outlier and misleading. This is a pure rename to bottomToolsController. I also considered renaming mMoreCtr or the m-prefixed mContentView for consistency, but I'll keep this focused on the one misleading name.

The property is private, so outside code can't reach it by name. Kotlin callers could still use the parameter name in a named argument at construction, though. I should search the project for "otherSettingPresenter =" before renaming. Positional construction is unaffected. Inside the class I need to update every reference: the four call sites in onSizeChanged, onPanelShow, onPanelHide and onFlagChanged, plus any others I find. The compiler will flag any I miss. No logic changes, so there is nothing new to test. Existing tests that check those four callbacks reach BottomToolsController should keep passing.